In ride history, tapping a missed ride that the rider has dismissed leads to "That ride is gone", even though the trip is still on the phone. Dismissed missed rides listed in History should open their ride detail, like upcoming and finished trips do.

Right now loadLocalRide looks for the trip id in observeUpcomingTrips and then in observeFinishedTrips, each read once with first(). If neither holds the id, it returns Unavailable with "That ride is gone" and "It may have been deleted from this phone". A missed trip the rider dismissed is probably in neither list, so its History row opens a dead end. The repository already exposes observeDismissedTrips, so I only need to add it as a third fallback in the same elvis chain. Reading it with first() keeps the detail a snapshot like the other two. The Unavailable result still covers ids that match none of the three lists. I'll update the KDoc to say dismissed trips are searched too.

The test should seed a ridden history long enough to push the missed row down, dismiss the missed trip, open History, and scroll. That needs the history screen to scroll, which is a separate fix. Then the test taps "Old plan" and checks for "You missed this ride" rather than the gone message.